The view-binding classes look up their views in inconsistent ways. Some call the helper by its fully qualified package path inline. Others use a short helper named `b`, reached through names that are unclear. The result is hard to read, and it is hard to tell which lookups are equivalent. All bindings, starting with the progress-details one for crowdfundings, should use one readable, clearly named required-view lookup.

ProgressDetails_ViewBinding binds five fields: textPercent, textRaised, textGoal, textTimeLeft and progressBarPercent. Each call spells out butterknife.internal.Utils.findRequiredViewAsType in full. Sibling bindings are worse. UserPointsFragment, FollowButton, IconButton, IdolSaleOrderItem and others call Utils.b. TabLayoutOnTop, BottomButton1/2 and RichInputImagesPicker go through butterknife.a.b_2.b, whose naming is unclear. All of these pass the same arguments: the source view, an id, a "field '…'" label and a class. So I can treat them as the same lookup and converge every site on findRequiredViewAsType.

For this file I import butterknife.internal.Utils and shorten the calls. Ids, labels and types stay as they are, so behaviour stays the same: the views are still required and checked against those types. I could keep the fully qualified form, but the other files now use the short imported Utils name, so matching that is cleaner. In files that imported b_2, I drop that import.

The main risk is a name clash. Another class named Utils is probably not imported here, but that still needs a look. I also need to check that Utils.b in the other files really is the required, type-checked lookup and not an optional one. A binding test should confirm each field is found and has the right type, and that a missing id still fails with a message naming the field.